Several fragments look up their views through a `ResourceIds.ViewIds` indirection rather than the generated `R.id` constants. SubMenuFragment, for example, finds its toolbar, collapsing toolbar and mocca list this way, even though it already imports `R` and uses it for other resources. Having two ways to reference the same view ids is confusing, and it ties these screens to a separate id holder that adds nothing. The fragments should reference view ids the standard Android way, and nothing they do should change: the same views, listeners, titles and items as today.

SubMenuFragment already imports `com.calrinor.nl.mobile.payments.R`, yet every view lookup goes through `ResourceIds.ViewIds`. In onViewCreated it calls handleIvrKey and then wires the toolbar's navigation click to `onBackPressed`. handleIvrKey sets the collapsing toolbar title from `ivrMenu.titleResId`, registers the fragment as the item, menu and point-of-contact click listener on the `MoccaSimpleRecyclerView`, hands it `ivrMenu.items`, and expands the toolbar. The ids used are `toolbar`, `collapsing_toolbar` and `mocca_list`. I assume `ResourceIds.ViewIds` exposes ids with these same names as the layout resources, so `R.id.toolbar` and the others should resolve to the same views. I still need to confirm that each name exists as an `R.id` entry in the layout this fragment inflates.

The fix is to point each lookup at `R.id` and drop the `ResourceIds` import, which then has no remaining use in this file. I will keep the repeated `requireView().findViewById` calls as they are instead of collapsing them into one local for the list. This is meant to be an id swap only, and restructuring would make the change harder to review. The same pattern appears in SelectAccountFragment2, MutationsGraphFragment and ChangeAddressFragment, so they get the same treatment in this change. Any other users of `ResourceIds.ViewIds` need a search before that holder could be considered for removal. I won't delete it here.

Behaviour shouldn't change, so a test should check the wiring rather than any logic. With a SubMenuFragment launched on an IVR node, the collapsing toolbar title should equal the node's title string, the list should show the node's items, tapping navigation should go back, and the three click listeners on the list should be the fragment itself. If the project has a lint or detekt rule against `ResourceIds`, that will catch any places I miss.